When a fragment's view is torn down, for example after switching tabs away from Home, its pending network requests still deliver. Late replies then reach a dead view, and a failure can surface as a stray error toast. Requests should be dropped once the view is gone.

Right now BaseFragment inflates the layout, binds it, runs initView() and initData(), and in onDestroyView it only unbinds. Subclasses such as FragmentIndex, FragmentShop and FragmentPushChild call subscribe on the ApiEngine observables and discard the returned Subscription. When the view goes, nothing stops those requests. Their HttpSubscriber callbacks still run against adapters and views that are no longer shown. A failure probably ends up as an error toast on a screen the user has already left.

The cleanest place to fix this is the base class. I'll give BaseFragment a protected CompositeSubscription and clear it in onDestroyView, next to the unbind. I use clear rather than unsubscribe because clear leaves the composite usable. The fragment's view can be recreated on the same instance, and its new initData needs to add fresh requests. Each subclass then wraps its subscribe call in subscriptions.add.

A test should switch away from Home while its requests are in flight, then idle the looper and assert that no toast appears.